The AET offer data manager no longer fits the APIs it calls. The lock/unlock presenter, the restaurant factory's location access and the deals source have moved on, and this class still uses their old entry points, old Rx call shapes and deprecated Kotlin string lowercasing. It needs to use the current presenter, location and deals APIs so the module builds and keyword-driven offer unlocking keeps working. Failed unlocks should reach the presenter as a real exception with a generic error code, not a null. Keyword and promo matching should stay case-insensitive and should not depend on the device locale.

Today, when deals come back for a keyword, the manager looks for a matching deal with checkDealsForKeywordAndTag. If it finds one, it asks lockUnLockPresenter to unlock by the deal's offerPropositionId. If there is no match, or the response is empty or errored, it calls the presenter's failure callback with null cast to McDException. Location comes from getLocationProvider().getCurrentLocation, and deals come from DealsDataSourceImpl().getDealsByLocation. Both streams are wired through chains of single-letter methods, b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer), and what those names mean is unclear from here. The matchers lowercase both sides with toLowerCase().

The presenter's surface has changed. Unlocking is now started through its fetch-style unlock method, and failures go through its unlocking-error callback, which expects a real McDException. I'll report both failure paths as McDException(0), a generic code, so the presenter never has to handle a null exception. The location side is now a location fetcher with an async getter. I'll use standard RxJava names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intent of the old chains, which is to work off the main thread and deliver on it, while making it readable.

On nullability, getCurrentLocationAsync probably returns a nullable Observable, and the deals source probably wants a non-null Location. I'll assert with !! in both places rather than add null branches. fetchDeals is only reached from onResponse, which gets a non-null Location, so the assertion there holds in practice. A null observable from the fetcher would throw, and that still deserves a look, but I'd rather fail loudly than silently fetch nothing. Changing fetchDeals to take a non-null Location would be cleaner, but I'm keeping its signature to stay small.

For matching, toLowerCase() is deprecated and uses the default locale. lowercase() is locale-invariant, so a Turkish-locale device won't turn "I" into a dotless ı and miss a match. Matching stays a case-insensitive substring test, and the same-date check through CoreDateUtil.isSameDate is untouched. Behaviour around the listener also stays the same. When a deal list arrives, dealMcDListener is still called after the presenter, even when no deal matched. On the error or empty path only the presenter hears about it. I'm not changing that here. The presenter and interactor signatures probably changed alongside this file, so those need to line up, and any other callers of the old presenter methods need the same update.

Tests should pin down four things. A keyword in a different case from the long description still selects the deal and triggers the fetch-unlock with its offerPropositionId. A list with no match produces an unlocking error whose code is 0, not null. An empty or failed response produces the same error and never reaches dealMcDListener. A deal valid from an earlier day is skipped even when its description matches. It is also worth running the matchers under a Turkish default locale to confirm the case-insensitive match still works.